Several detail screens each carry their own copy of the same block: compress a freshly saved share image with Luban, then delete the uncompressed original unless Luban hands it back. I want this logic in one shared place, so the screens cannot drift apart and a fix needs making only once.

Right now RecObjDetailActivity saves the bitmap through FileUtils.storeBitmap and runs Luban.with(mContext).load(bitmapFile).get(). If the returned list lacks the source file, it deletes the source, then returns the list. The same steps appear in FootDetailActivity, RecObjDetailActivityV2, AppraisalDetailActivity and RecObjDetailFragment. The only difference is that the fragment passes getActivity() as the context. The contains check matters because Luban apparently returns the original unchanged for small images. Deleting it blindly in that case would remove the very file being shared.

I will add a static helper to FileUtils that takes a Context and a File. It returns the Luban result and performs the same conditional delete, declaring IOException so every caller's existing catch block stays valid. Each caller then collapses to a single return, and its Luban import (plus java.util.List, where it is no longer used) can go. A test should cover both branches: when Luban returns a new file, the source is deleted; when it returns the source itself, the source is kept.